The recommended-feed fragment does not line up with the types its collaborators expect. It casts its feed list to `MutableList<Any>` before handing it to the exposure-logging helpers, and its callback types disagree with what the feed item holders use. It should type-check cleanly, with no unchecked casts, so the feed and its exposure logging keep working.

Right now `RecommendDynamicFragment` takes three callbacks written with underscore-named parameters. `report` is typed to accept a nullable `DynamicInfoBean`. The fragment also passes `dynamicList as MutableList<Any>` to both `logHelper.bind` calls. `DynamicLogHelper` and `DynamicFindLogHelper` are moving to a read-only `List<DynamicInfoBean?>` parameter, and a `MutableList<Any>` does not fit that. The cast was never sound anyway, so I'll drop it and pass `dynamicList` directly. It is probably already a list of `DynamicInfoBean`, which satisfies the read-only, covariant parameter. Loosening the helpers to `List<Any>` would push casts into the helpers, which read `userInfo` off each item, so that is the wrong direction.

For the callbacks, I'll use plain function types. `report` becomes non-null because the fragment hands the callbacks unchanged to every feed item holder, and those probably report on a concrete item. Every place that builds this fragment and every holder taking these lambdas still needs a look to confirm the signatures match.

A check should confirm that the helpers receive the same list instance the adapter mutates, so exposure logging still sees refreshed and appended items by position.